In the library stage, the star toggle on a video card does nothing yet. Clicking the star should send the flipped favourite to the phone and mark the card only once the phone accepts it. Cards should also show their number when numbers mode is on, and the title otherwise.

Right now LibStageToggleFavAction binds scope, client, library, library state and video and calls LibStageToggleFav when the card is clicked, but that function has no body in this file. Card labels also need one shared rule, so I am adding LibStageLabel next to it. It returns the video's number from the numbers map when lib.numbers is set and the video has an entry, and falls back to the title otherwise. A missing entry has to fall back even while numbers mode is on.

For the toggle I compute next = !video.fav first. Then I launch on the scope, run libStageToggleFav on Dispatchers.IO, and rewrite libState only in onSuccess, copying lib with just the matching id flipped. The view toggle in the header does it the other way: it updates the UI optimistically and never rolls back. I want the favourite star to stay true to what the phone has stored, so a failure leaves the star alone. One catch is that the copy is built from the captured lib, so a library that was reloaded in the meantime would be overwritten, and that probably needs a look. A test should check that the star flips on success, stays put on failure, and that the label falls back correctly.